The points tests stop too early. They never look at what a user actually sees after the key steps. After a points order is paid, nobody checks the order's detail page total. When the user turns on password-free payment, nobody checks that a wrong pay code is rejected before the right one works. After signing in for the day, nobody checks the streak text or the coin total on the sign page.

These flows touch users' points and money, so the tests should cover these outcomes. That way a regression in what is displayed, or in how a bad code is handled, gets caught.

Today the points order test stops at PaySucceedActivity. It only checks that a non-empty OrderId extra is passed on. The avoid-close-to-pay test types "135790" straight into the dialog found under the tag "avoid_close_to_pay" and then expects "开通成功". The sign test checks the reward dialog's dayScore argument and that a later SignActivity shows no dialog again. Neither the order test nor the sign test looks at what the pages themselves render. None of them exercise the failure branch of the pay-code entry.

I'll extend each test instead of writing new ones, because the state I need is already built up there. For the order, I take the OrderId from the success intent and build PayOrderDetailsActivity with it under the "orderId" key, which is probably the extra that activity reads. I settle the backend and assert tv_numb reads "合计:380积分 共1件". That figure matches the 380 coins the gift box flow elsewhere expects. For the pay-code test, I keep a reference to the DialogFragment and first enter "135791". I expect the toast "支付密码错误", then enter "135790" into the same dialog. This pins down that a wrong code leaves the dialog usable rather than dismissing it. If the dialog closes on failure, the second entry would fail, so that behaviour needs a look in AvoidCloseToPayActivity. For signing, I assert tv_sign_day shows "(已连续签到 3 天)" and tv_total_point shows "1285乐乐币" right after the reward dialog appears.

These assertions depend on StubBackend returning matching data. That data includes a detail response for the new order, a wrong-password response for "135791", a three-day streak, and a total of 1285. The stub probably needs those responses added or checked. The exact formatting of the two TextViews comes from the activities, so if the strings disagree, I need to find out whether the page or the stub is wrong before adjusting anything. The one new import is PayOrderDetailsActivity.

Related tests in the gift box, blogger invitation and shop areas are being deepened the same way in the same change. So shared stub data may shift, and I should make sure PointsTest still agrees with it.